The pinyin conversion helper does not build against any library we actually ship. It imports pinyin classes from bare packages that have no published source and sets the letter case through an unclear constant from Gson's internal package. That makes the code fragile and hard to read. I want the helper to use the standard, maintained pinyin library. Its output should stay what callers expect: upper-case pinyin with no tone marks, ü written as "v", and only the first reading used for a character with several readings.

The helper takes a substring and splits it into characters. For each character in the range \u4E00-\u9FA5 it asks a converter for that character's readings and appends the first one to the result. The code only prints a stack trace on a bad format combination, and a comment says whatever partial result exists is still returned upper-cased. The output format object is filled by assigning public fields. The tone type is WITHOUT_TONE, the ü handling is VCharType.FEI, and the case type comes from a Gson internal constant whose meaning is unclear. Nothing about this setup tells a reader which case or ü spelling it produces.

I'll switch to pinyin4j's format classes. They are configured through setters, so I'll set HanyuPinyinCaseType.UPPERCASE, HanyuPinyinToneType.WITHOUT_TONE and HanyuPinyinVCharType.WITH_V. These state the intended output openly: upper case, no tones, ü written as "v". What FEI produced is unclear to me, so treating WITH_V as the same behaviour is probably right but should be checked against existing callers.

The library's entry class is also called PinyinHelper, which clashes with this class. I'll call net.sourceforge.pinyin4j.PinyinHelper.toHanyuPinyinStringArray by its fully qualified name rather than rename our class, because renaming would touch every caller. I'll keep the local variable named HanyuPinyinOutputFormat to limit churn. It compiles because Java resolves the name to the variable when the setters are called, but it reads oddly. The caught exception becomes BadHanyuPinyinOutputFormatCombination, and the print-and-continue handling stays as it is.

The build needs the pinyin4j dependency. The old converter packages and any use of that Gson constant may also need removing elsewhere, and that still needs a look. Another point needs checking: pinyin4j can return null for some characters inside the matched range. I need to confirm the unchanged lines that take the first reading guard against a null array.

Tests should pin down three things. A common character should give its upper-case toneless pinyin. A character containing ü, such as 绿, should give a "v" spelling like "LV". A character with several readings should give only the first. Non-Chinese characters should also be covered, so that whatever the unchanged code does with them stays the same.